In the audio waveform view, `updatePlayPosition` takes two parameters named `j` and `j2`. From the signature alone, a reader cannot tell which is the current position and which is the total duration. Give them descriptive names so callers and maintainers can use the method without reading its body. Its behavior must not change.

`updatePlayPosition(long j, long j2)` formats `j` into `timeText` with `JZUtils.stringForTime`. It then sets `scrollOffset` from the two values: zero when `j` is at most 10, `maxScroll` when `j` is at least `j2 - 10`, and otherwise `j / j2` times `maxScroll`. From that use, `j` is clearly the playback position and `j2` the duration. Renaming them to `position` and `duration` makes the signature describe itself. I could add a doc comment instead, but it would still leave the body hard to read.

The rename is limited to the parameter and its uses inside the method. Callers pass arguments by position, so nothing else needs to change. The arithmetic and the 10-unit thresholds at both ends stay exactly as they are. That includes the existing behavior when the duration is zero or very short, because this change is not meant to alter logic. No new test is needed; any existing test of the scroll offset at the start, the end and the middle should still pass unchanged.